The cutscene sequencer and its segment type are hard to work with because their names describe things they don't do. Calling "set running" with true makes playback stop at the end of each segment. Calling "stop" lets it continue, and it ignores its argument. The "loop start" value is really a message text id. The "looping" and "finished" flags really decide whether the player and the world are drawn. The listener is a sound player. I want names that match what the code actually does, with behaviour exactly unchanged, so that callers in the battle and menu screens read correctly.

In `Sequencer`, the `running` flag is only read in `update`. There, when `isSegmentElapsed()` is true and `running` is false, the sequencer calls `advanceSegment()`. So `running == true` does not mean "playing". It means "hold at the end of the current segment". `setRunning` resets `segment` to -1 and `time` to 0, clears every track's triggers, and stores that hold flag, so it is really a start or restart. `stop(boolean)` throws away its parameter and clears the flag, which releases the hold. The battle screen calls `setRunning(true)` and later `stop(false)` once `stageIndex + 1` equals the map's sprite count. The menu calls `setRunning(false)` so the sequence advances on its own. Read literally, both call sites say the opposite of what happens.

The track data has the same problem. `Track.looping` feeds `getAction()`, where 1 means the player walks. It also feeds `isEnabled()`, which the battle screen uses to decide whether sprites in state 1 get painted. `finished` feeds `isLast()`, which picks the `renderSprites` path over the sorted draw loop. `loopStart` is loaded in the map reader through `LookupTables.textIds`, and the battle screen passes it straight to `engine.setMessage`. So these are a player-shown flag, a world-shown flag and a text id. The existing comment on `getAction` already says "segments that show him".

I could fix the meaning by inverting the flag, so that `running` really means auto-advance, and then flip every call site. That changes logic in several files for no functional gain, and a missed call site would break a cutscene silently. Renaming keeps every boolean value and every condition exactly as it is. `running` becomes `holdAtSegmentEnd`. `setRunning` becomes `start(holdAtSegmentEnd)`. `stop` becomes `releaseHold`. `listener` and `setListener` become `soundPlayer` and `setSoundPlayer`. `segment` becomes `segmentIndex`, and `currentLoopStart` becomes `currentTextId`. I'll keep the unused boolean parameter on `releaseHold` and name it `ignored`, so the existing `false` argument still compiles and nobody reads meaning into it. In `advanceSegment`, the local `segment` shadows the field, so I'll call it `index`.

On the track side, the fields and accessors become `playerShown`, `worldShown` and `textId`, with matching setters and getters: `isPlayerShown`, `isWorldShown`, `getTextId`. The map loader's `loopCode` local becomes `textCode`. The read order of the short, short, byte, byte stays the same, so the data format is untouched.

Things I need to preserve exactly: `segmentIndex` starts at -1 after `start`, so `currentTextId` must still return -1 when the index is negative or `segmentCount` is 0. `isOver` and `isOnLastSegment` have to keep the same comparisons against the track count, and `currentX/Y` and `currentSegment` have to keep clamping to the last track once the index runs past the end. Sound events still fire only when a sound player is set and `speed == 1`. Every caller in the battle screen and menu scene needs updating in the same change. I should also search the rest of the project for other users of the old names, in case something outside these screens calls them.

A test should pin down behaviour, not names. After `start(true)`, an elapsed segment does not advance until `releaseHold` is called. After `start(false)`, elapsed segments advance automatically. `currentTextId()` is -1 before the first advance and equals the `textIds` lookup afterwards. `getAction()` returns 1 exactly when the player-shown byte was positive.